In the device dialog tests, two taps are fired back to back and then the test asserts the order of the resulting requests. Each tap is its own request, so they can arrive out of order and make the tests flaky. The assertions should pass reliably every time.

Right now the tests chain `d.clickText("开机").clickText("音量+")` and likewise pair "上悬角度一" with "平开角度一" and "制热" with "风量中". They then wait with `sent(n)` and check the recorded messages in order, for example `List.of("1 id106 t0", "2 id106 t0")`. Each tap seems to go out as its own request, probably sent asynchronously. When two go out at nearly the same moment, nothing guarantees which the fake receiver records first. The equality check on the list can then fail now and then.

The simplest fix is to split each chain and call `sent(k)` between the taps, with k being the count expected after the first tap. The first request is then recorded before the second is made. I prefer this to loosening the assertion to ignore order, since order is what these tests check. In the air-conditioner case nothing checks the messages' contents, but the same race could still upset the count, so I space those taps too. The counts have to follow the running total: 1 before 2, 3 before 4.